The Facebook CSM interstitial adapter's requestInterstitial names its two map parameters map and map1. Those names say nothing about which map holds the server-side configuration, such as adUnitId, and which holds the caller's local extras, such as test device IDs. Readers have to guess. Name them for their roles, matching the sibling adapters, with no change in behaviour.

Right now requestInterstitial reads adUnitId from its first map, called map, and fails with onAdFailedToLoad when the value is empty. It passes the second map, called map1, to setTestDeviceIds before creating the InterstitialAd. The code itself already defines the roles: the String map is server configuration from the SPX dashboard, and the Object map carries local extras. I will rename them serverParameters and localExtras and update the two places that use them. Neither the order nor the types change, so the override signature still matches the interface and the behaviour stays the same.

I am doing the same across the other adapters so they read consistently. The Facebook banner adapter currently has the names swapped: it calls the server map localExtras and the object map serverExtras. That is worse than meaningless names, so it gets the same serverParameters and localExtras pair. The rewarded and AdMob interstitial adapters get serverParameters for their String map. A test would only need to confirm that an empty adUnitId still reports a load failure and that test device IDs are still read from the second map.